In the remove-kid confirmation sheet, tapping the "go ahead" button only closes the sheet, exactly like "never mind", so confirming never removes the kid. Confirming should tell the host screen to go ahead with the removal. This file should also build against the current bottom-sheet base class.

Right now RemoveKidFragment wires both buttons to dismiss(). The button labelled with neverMindText and the primaryButton labelled with goAheadText therefore behave the same, and the host never learns that the user agreed. The fix is to make the primary button's listener invoke onRemoveConfirmed, the nullable callback the host sets, and then dismiss. I call it before dismiss() so the host acts while the fragment is still attached. If no callback is set, the safe call does nothing and the sheet just closes. "Never mind" keeps dismissing without calling it.

Separately, the empty clearViewCache override needs to become onResetView. AddressListDialog is moving to the same name, so the base class hook has probably been renamed, and an override of the old name would stop compiling. Other subclasses of BaseBottomSheet still need checking. A test should pin down three things. Tapping the primary button calls the callback exactly once and dismisses the sheet. Tapping the secondary button dismisses without calling it. A null callback doesn't crash.